The viewer classes in the GUI framework have been reworked: types, builder, dialog, settings methods and the plugin print-rights check now have different names. The document helper still targets the old viewer API, so it no longer builds against the current framework. It needs to work with the reworked API while behaving exactly as before. Document viewers, the "file not found" and "no document in chapter" hint pages, the small download popup, viewer settings and the document print check must all keep working, because document display is a core part of the application.

The helper currently builds everything around `ExternalViewer` as the general viewer type. `fileNotFoundView` and `chapterNotFoundView` create an `HtmlViewer`, feed it with `setContent` and call `update`. `createDocumentViewer` builds its request with `ViewerOptionsBuilder`, casts 3D viewers to `Abstract3DViewer` and calls `setSettings`. `showInViewer` goes through `ViewerRenderer`, the popup logic tests for `DownloadViewer`, and the print check asks `EtkPluginApi.isPrintElementAllowed`. Apart from `ExternalViewer` and `HtmlViewer`, none of these names exist in the reworked framework any more, so the fix is to move this file onto the new names. The settings loader and other callers are being moved in the same way.

The main trap is that the name `ExternalViewer` still exists but now means something else. The general viewer type is now `ImageViewer`, and `ExternalViewer` takes the place of the old `DownloadViewer`. So I retype every variable, return value and parameter from `ExternalViewer` to `ImageViewer`. Then I switch the popup check to `viewer instanceof ExternalViewer`, so that only download viewers get the "width=10,height=10," window and everything else keeps "width=600,height=800,". If I swapped names mechanically without thinking, every viewer would match that check and get the tiny window. It could also happen that the file compiles while the behaviour quietly changes.

For the rest I map old calls one to one onto the new ones. `HtmlViewer` content is now set with `loadImage(content, name)` and `refresh()`. `ViewerRenderer().show` becomes `ViewerDialog().show`, and the 3D cast goes to `AbstractImageViewer` with `applySettings`, still passing the common, image-link and security settings from `ViewerSettingsLoader`. The print check becomes `EtkPluginApi.canPrint(PrintRightsInterface.PrintElement.Document)`. I keep the non-short-circuit `&` there so the plugin check still runs even when `DATABASE/Doku/EnableDokuPrint` is false.

The builder needs the most care. `ViewerParamsBuilder` has `setFilename`, `setImageIndex`, `setSearchText`, `setSearchEnabled`, `setFileType` and `setInteractive` where the old one had `setFileName`, `setPageIndex`, `setSearchPattern`, `setCached`, `setTitle` and `setEncrypted`. I pass each value into the matching slot of the new builder, and `setLanguage(config.getViewerLanguage())` stays unchanged. I also notice that the values going in look odd: `language` goes into the search field, `searchText` into the title/file-type slot, and `forceInternal` into the encrypted/interactive slot. That is a separate question, and I want to look at it after this move rather than mixing it into the API update.

The null contract has to survive. `fileNotFoundView` logs the error and returns null when `getMissingDocuHintPage` yields no content, after showing the error dialog. `chapterNotFoundView` returns null silently. Callers in the show paths already check for a null viewer, and that still works because only the types change. The URL branch through `GuiViewerFactory.openViewerOfType` and the `loadFile` call after building the viewer do not change, apart from the target type.

Tests should pin down several things. `fileNotFoundView` should return an `HtmlViewer` holding the hint page when content exists, and return null with an error when it does not. `chapterNotFoundView` should return null without a dialog. A download-type viewer should get the 10x10 popup while other viewers get 600x800. Viewer settings should reach an `AbstractImageViewer`. And the print check should still consult the plugin when the config setting is off.